After the app lifts the keyguard (for example when it is brought to the front after a call), leaving the app does not restore the device's lock screen, so the phone stays unlocked. Opening another app's package can also open its store page twice when the launch lookup fails. The set of stuck waiters in the activity is probably touched from more than one thread and may get corrupted. All three should behave correctly.

When the keyguard lock is released, a new thread checks `mKeyguardLockAcquired` and `clean` again, then asks `KeyguardManager` for a fresh lock via `newKeyguardLock("iGO")` and clears the flag. The old lock, which disabled the keyguard, is just dropped and never told to re-enable. So the lock screen stays off after the app exits. The fix is to call `reenableKeyguard()` on the current `mKeyguardLock` before replacing it. Dropping the lock alone cannot undo the disable; only the lock that disabled the keyguard can re-enable it. I'll update the comment to match. The test should bring the activity to the front, deliver the new intent, and wait until the keyguard reads disabled. Then it calls `Application.exit(true)`, destroys the activity, and waits until the keyguard reads enabled again.

Two smaller issues are in the same file. In the launch path, the catch calls `showInGooglePlay` and then the `i == null` check calls it again, so the store page opens twice. The catch should just leave `i` null and let the later check handle it. Also, `mStuckWaiters` is a plain `HashSet`. It is probably added to and removed from on different threads, which still needs a check. I'll back it with `Collections.newSetFromMap` over a `ConcurrentHashMap` rather than wrapping every access in `synchronized`. That keeps the callers unchanged and also makes iteration safe without a lock.